The MQTT client wrapper calls the AWS IoT MQTT manager and its callbacks through single-letter method names such as a(...) and c(). These do not match the published SDK method names, so the class is hard to read and review. It probably will not compile or behave correctly against the real SDK. Other classes that use the Cognito, Firebase and EasyPermissions libraries have the same problem. The wanted outcome is that this class uses the SDK's documented method and callback names for configuring, connecting, disconnecting, subscribing and unsubscribing. Its behaviour must stay exactly the same.

Right now IotMqttClient builds an AWSIotMqttManager and configures it with three overloaded a(...) calls: a boolean, a single int of 100, and two ints of 1 and 6. It connects with a(credentialsProvider, statusCallback), disconnects with c(), subscribes with a(topic, QOS1, messageCallback), and unsubscribes with a(topic). The anonymous status and message callbacks override a method named a. Only the argument types tell these calls apart, so I can't tell at a glance which setting each one changes. Any override named a will not satisfy the real callback interfaces. The cause is simply that the code uses names the published SDK does not expose.

I map each call to the SDK name that matches its signature and place in the flow. The boolean becomes setAutoReconnect, the single int setKeepAlive(100), and the int pair setReconnectRetryLimits(1, 6). The rest become connect, disconnect, subscribeToTopic and unsubscribeTopic. On the callbacks, AWSIotMqttClientStatusCallback gets onStatusChanged and AWSIotMqttNewMessageCallback gets onMessageArrived. I keep every argument, topic string and value exactly as it is: the shadow topic "$aws/things/<deviceId>/shadow/update/accepted" must still match between subscribe and unsubscribe. I considered wrapping the manager in an adapter, but that would just hide the bad names behind another layer, so I rename the calls directly.

Other classes need the same kind of fix. SessionFetcher uses the Cognito AuthenticationHandler and getSession. NotificationHelper uses FirebaseInstanceId.getInstance().getToken(). The two permission fragments use EasyPermissions and AppSettingsDialog.Builder. A test should check that the client, built through its private constructor, configures the manager with auto-reconnect on, keep-alive 100 and retry limits 1 and 6. It should also check that subscribe and unsubscribe use the identical shadow topic. Finally, it should check that status and message callbacks still reach the existing handling code.